SearchScreenTest waits for a campus place with its own hand-written looper poll and a hard 20-second limit. On a loaded CI machine that can fail for no real reason. The test should use the shared wait the other start tests use, so they all get one timeout and one failure message.

Today the test opens SearchRoute and then runs its own loop. The loop idles the main looper and sleeps 20 ms until "Building 12" appears among the view's texts. It calls fail with the texts if 20 s pass. GroupBrowserScreenTest has the same loop. The shared await helper already does this polling: it idles the looper until a probe returns non-null. I'm raising its limit to 60 s, because CI machines may be loaded. A private copy of the loop would keep the old 20 s and miss that fix. So I call await with a label, "a campus place on the search screen", and a probe, true.takeIf on whether the texts contain "Building 12".

Once the loop is gone the fail import is unused, so it goes. ShadowLooper may still be needed elsewhere in the file; that needs a check. The assertions after the wait stay the same: the search hint comes first, then the place list. The test should still fail with a clear label if the place never appears.